The FASTQ trimmer gives wrong results in two places, and it no longer builds against the current BioJava release. When no low-quality window triggers a cut, trimming still drops the last base of every read, so clean reads come out one base short. The mean quality is divided by a read count that can include reads already rejected, so it drops whenever reads are filtered out. I want reads with no cut kept whole, the mean taken over the reads actually held, and the class built against the BioJava 4 packages so the library's example run works end to end.

In the trim routine, maxLength is the last valid index of the quality list (size minus one), and endIndex starts at that same value. Later, endIndex is the exclusive end of substring calls on both the sequence and the quality string. So when the backward window walk never moves endIndex, the slice stops one character early and a read with no bad stretch loses its final base. The existing comment even admits this. The fix is to start endIndex at qList.size(), which is the natural exclusive bound. maxLength and lastIndex stay as they are, because the loop still walks indices from maxLength down to windowsLength. Changing the loop to use an inclusive end would mean touching every place that sets endIndex inside the window logic. Fixing the starting value alone keeps the meaning of endIndex consistent: it is exclusive everywhere.

Edge cases: a read with no qualities now gets endIndex 0 instead of -1. The offSet < endIndex guard still sends it to the else branch as long as offSet is not negative. A read whose offSet is at or past the full length also still goes to that branch. I should check that whatever the loop assigns to endIndex on a cut is also an exclusive bound. If it was written with the old off-by-one in mind, it needs the same correction.

For getMeanQuality, each read's mean is summed into totQ, but the total is divided by numSeq. The comment says numSeq can count dropped reads, so the average is pulled down. Dividing by sequences.size() matches the number of terms in the sum. If every read has been dropped, that size is zero, and what the division then does depends on the type of totQ, which I need to check. The SD method probably has the same mismatch, so it also needs a look.

The imports move from org.biojava3 to org.biojava.nbio, because the sequencing and core modules were renamed. The class names themselves stay the same. Tests should check three things. A read with all qualities above the threshold keeps its full length and its quality string after trim. A read with a low-quality tail is cut where the window rule says. And getMeanQuality after cleanSeq removes some reads equals the average over the remaining reads only.